When a linked peer's connection drops, for example when their phone leaves the LAN, the radar keeps showing their card with Chat as if they were still reachable. It only changes once something else redraws that row. The card should go back to offering Connect promptly, within a couple of seconds of the link going down. Otherwise users tap Chat for someone who is gone, and the radar misrepresents who is actually linked right now.

Today the link-down callbacks for Nearby, the other link kind and LAN (kinds 3, 7 and 14 in ViewModelActions) launch the task that clears the session, and those for Nearby and LAN also log the drop. They never touch the radar chip. Only an incoming frame calls refreshPeer, which launches VmDevices.touchAuraChip. So the card's Chat/Connect state is only recomputed when the peer speaks, and a peer who has just vanished never speaks again. The fix is for each link-down path to call refreshPeer(peerId) after its cleanup is launched. The chip is then marked seen and drawn again, and the card picks up the fact that there is no live link. I'd rather reuse refreshPeer than add a separate redraw hook, because it already exists to refresh a peer's radar chip. Its doc comment and the switch's header comment need updating to say it also covers a link gone down. One thing I still need to check is ordering: the cleanup runs in a launched coroutine, and the refresh runs in another, so the redraw could land before the binding is cleared. That needs a look.

The test extends the existing linked-peer radar test. After opening Bob's chat, it goes back to the radar and links Bob again, because showing the radar restarts the transports. It waits for Chat, then stops Bob's lanTransport. It then asserts that within 2 seconds Connect appears and Chat is gone.